The timer and preset queries are written out in several places. The timer data access object has its own SQL for listing all timers, counting presets and listing presets by duration. The view model's timer and preset flows go through a separate query class that calls yet another pair of helpers. These copies can drift apart, so the screen and the repository could disagree about which rows come back or in what order. The timer queries should live in one shared set of query bodies, used by both the repository and the view model, with results that stay the same.

Today `TimerRepository.getAll` runs its own `SELECT * FROM timers` with no ordering. `presetCount` runs `SELECT COUNT(*) FROM timer_presets` and takes the first row. `observePresets` calls the `presetsByDuration` extension. Separately, `TransactionManager` picks between `timersByCreation` (kind 11) and `presetsByDuration` (kind 13) for the view model. That gives two routes to the same tables and invites drift. I want one table of query bodies, keyed by an integer kind, that every caller goes through.

I could keep the extension helpers and have the shared function call them, but then the SQL still lives in two layers. Instead I drop `timersByCreation` and `presetsByDuration` and add a private generic `query(kind)` on `SQLiteConnection`. It wraps the connection in `nx1` and invokes `SwitchFunction(kind)`, then casts the result to the caller's type. `getAll` uses kind 12, `presetCount` uses 14 and `observePresets` uses 13. The view model switches from `TransactionManager(11/13)` to `SwitchFunction(11/13)`, and `TransactionManager` goes away. Because the query bodies expect the `nx1` wrapper, `ColorUtils.createFlow` has to build `nx1` rather than a plain `Database`.

There are edge cases. The cast is unchecked, so a wrong kind number only fails at the use site with a class cast error. The numbers 12 and 14 need checking against what `SwitchFunction` returns for them. In particular, I need to see whether kind 12 keeps the old unordered `getAll` behaviour or quietly adds an ordering. `presetCount` used `first()` on a single-row count. The new body must still return an `Int`, and zero on an empty table. Other state functions such as `TriggerFilterBuilder`, `QueryCallbacks` and `QueryParams` cast their argument to `Database`. Since `nx1` extends `Database`, they probably keep working through `createFlow`, but that is worth confirming.

Tests should pin these down:
- `getAll` returns every inserted timer.
- `presetCount` is 0 on an empty table and correct after inserts.
- `observePresets` emits presets shortest first and re-emits when `timer_presets` changes.
- The view model's timers still come in creation order.
- The alarms, clocks and laps flows still emit after the `createFlow` wrapper change.